On the market new-brand screen, loading more items gives wrong results. When the hot sort is active, each appended page is ranked as if it were the top of the list. The list update also points to the wrong position. When a filter change fails, the screen keeps the new sort, even though the rows shown and the paging cursor still follow the old one. The user is never told that the change failed. Appended pages should be unranked and placed correctly. A failed filter change should keep the previous sort and report the error.

In the load-more success path, `isHot` is computed from `filterType == MarketTabFilterView.Type.HOT`. That means every appended page under the hot sort is built as ranked rows. Only the first page should carry ranking, so I'll pass `isHot = false` there. The `DiffEvent` start index is also wrong. It is taken as the index of the first existing `ItemRowItem`, which is -1 or some early row, not where the new rows go. Since it is read before `addAll`, `itemList.size` is exactly the insertion point, so I'll use that.

In `clickFilter`, `filterType` is set before the request because `getItemData` reads its sort type. On `Either.Failure` the new type stays, so the next page request would use a sort that doesn't match the shown rows and cursor. Clearing the list on failure would lose content, so I'll restore the previous type instead. I'll capture it before assigning. I'll only restore if `filterType` still equals the one this request set, so a newer click isn't overwritten. I'll also post `apiErrorEvent` so the user sees the failure. Tests should check that an appended hot page has no ranking, the diff index equals the prior list size, and that a failure reverts the filter and emits the error, unless a newer filter was clicked.